The customize form's view interface has misleading method names. getToken returns the mobile number, getPhone returns the remark, getId returns the activity id, setEnabled only toggles the submit button, and submit just shows the success dialog. Code has to carry comments to explain this, and the presenter reads as if it were swapping fields. Rename these methods to say what they actually do, with no change in behaviour.

Right now ActivitiesReportPresenter reads the form through ContentFormView. It assigns view.getPhone() to phoneNumber and view.getToken() to description, then passes them to submitCustomizeInfo. In ActivitiesCustomizeActivity, getPhone returns the remark field's text and getToken returns the mobile field. So the variable names and the getters point at different things, and only comments in the activity explain it. getId also shadows a generic-sounding name while it really reads the "activitiesId" extra. setEnabled only affects the submit button, and submit() only builds the success dialog.

I'll rename the interface methods to getMobile, getRemark, getActivityId, setSubmitEnabled and showSuccessDialog. I'll update the activity's overrides, its isValid mobile check and its addParams call, and drop the comments that existed only to explain the old names. The presenter keeps passing exactly the same values in the same argument positions. phoneNumber still gets the remark and description still gets the mobile, so the request is unchanged. Renaming the presenter's locals or reordering arguments would risk changing what gets sent, so I leave them alone. The reportTime<=0 early finish stays the same. Other implementers of ContentFormView probably need the same renames, which I still need to check. A test should confirm that submitCustomizeInfo receives the mobile and remark values in their existing positions.